Several local names and parameters in EventTracker do not match what they hold. The transport delegate is stored in a variable called "configBuilder", and a parsed assignment tree is called "event". The parameters of sendSessionEvents are "sessions" and "ec", though they are data sources and an experiment context. Readers are misled. The names should describe their contents, and behaviour must not change.

Right now the constructor builds a TransportDelegate from `this` and stores it in a local named configBuilder before passing it to the Transport constructor. It is not a config builder, so the name points the reader the wrong way. In the command handler, the branch that parses an AssignNode from the command's JSON calls it event, even though it is a tree root that gets submitted to the store and whose getDataSources() feeds sendSessionEvents. sendSessionEvents itself takes a List<DataSource> named sessions and an ExperimentContext named ec, then iterates "dataSource: sessions". That reads as if sessions were data sources. I'll rename these to delegate, root, dataSources and context. This matches the renames being made alongside, such as userProperties in ExperimentContext and guid in GuidPreferenceWriter.

These are purely local and parameter renames. sendSessionEvents keeps its public signature by type, so callers elsewhere are unaffected. The STRINGS indexes, the null-id skip, the VariantJson construction and the exception handling stay as they are. I only need to make sure each new name doesn't shadow a field. The constructor assigns this.config, this.store and this.sessionManager, none of which collide. Whether a field named context or delegate exists elsewhere in the class still needs a quick look. No new test is needed. Existing tests of session-event sending and the assign-command path should pass unchanged, and compiling confirms the renames are complete.